WBLocationManager has picked up small pieces of clutter that make it harder to read and that trigger compiler and IDE warnings. These include a Matcher used only once through a separate variable, lat and lng locals used only to build a WBLocation, stray whitespace-only lines with mixed tabs and spaces, and a raw Iterator<?> with a cast when walking JSON keys. Tidy these spots so the code is clearer and warning-free, with no change in behaviour.

The MAC check declares a Matcher, assigns it on a separate line, and reads matches() only once. I can call pattern.matcher(mac).matches() inline. That also lets me drop the java.util.regex.Matcher import, as long as nothing else in the file uses Matcher, which I'll confirm. In the success branch of the JSON response handling, lat and lng are read into locals and then passed straight to the WBLocation constructor, surrounded by tab-indented blank lines. Reading response.getDouble("lat") and response.getDouble("lng") in the argument list keeps the same order of calls and the same JSONException paths. Both keys are already required by the has() guard, and cleaning up the whitespace fixes the mixed indentation.

The key loop uses Iterator<?> and casts each key to String. JSONObject.keys() probably returns Iterator<String> in the org.json version in use, so I can type the iterator and drop the cast. I need to check this against the bundled library, because on an older raw-Iterator signature the assignment would only compile with an unchecked warning. The logic stays the same either way: take the first nested JSONObject and break. No other code changes. A test should still pin behaviour: valid and invalid MAC strings are accepted and rejected as before, and a wrapped response still gives the same WBLocation fields.